Several Robolectric test classes (FreeScanTest, BleScanTest, PairingTest and others) each carry their own copy of the same reflective setup and teardown. That copy signs in a user, creates a project and makes it current, then resets the risk-check flag, the signed-in user, the ProjectManager singleton and the default EventBus, and removes all devices. The copies are long and easy to let drift apart. Any change to the SDK internals they reach into has to be repeated in every test class. I want one shared place for this fixture work, so each test's setup and teardown read as a few plain intent-level calls.

Today each test's @Before builds a User with a fixed uid such as "u-free", "u-ble" or "u1". It then uses reflection to call the private setUser on UserStandIn through TuyaHomeSdk.getUserInstance(). It launches the AppDriver and calls createProject on the lighting project manager with an anonymous ITuyaHomeResultCallback that writes projectId. It idles the main looper so that callback runs, and finally calls ProjectManager.getInstance().shiftCurrentProject. The @After hook also uses reflection. It clears the static detected field on Dead, nulls the user through setUser, nulls ProjectManager.sProjectManager and nulls EventBus.defaultInstance. It then loops over the data instance's device list and removes each device.

The problem is not a broken test. The same twenty-odd lines of private-field access sit in several files, each with its own imports of Field, Method, UserStandIn, User, HomeBean and the callback types. If a field name changes or a new singleton needs resetting, every copy has to be found and patched. A missed copy gives order-dependent failures that are hard to trace.

I'll put these steps behind static helpers on a TestApp class next to AppDriver in com.fensanor.lighting.control: signIn(uid), signOut(), createCurrentProject(name, owner, rooms, address) returning the project id, resetRiskCheck(), resetProjectManager(), resetEventBus() and removeAllDevices(). A JUnit rule or a base class would also work. But the tests already mix shared steps with their own per-test steps (ConfigDeviceListManager.clearAll, LanStandIn.clear, NearbyStandIn.clear, TuyaBleScanner.clearNearby) in a specific order. Plain helpers keep that order visible and editable in each test without forcing one lifecycle on all of them. Moving more into AppDriver would mix driving the UI with process-wide reset, which feels like a different job.

The order has to stay as it is. signIn must happen before driver.launch(), because the app presumably routes on login state at start. createCurrentProject must come after launch, as it does now. Inside that helper I'll keep the main-looper idle between createProject and shiftCurrentProject, since projectId is only set once the callback has run. If the callback never fires, the helper would get a missing id, so it probably should fail loudly rather than shift to a bad project. Teardown keeps its sequence: risk flag, user, project manager, then the test-specific clears, then EventBus and devices. removeAllDevices should probably iterate over a copy of the list, in case removeDevice changes the list it came from.

Each converted test drops the now-unused imports. In this file that means Dead, UserStandIn, User, HomeBean, ITuyaHomeResultCallback, ProjectManager, TuyaLightingKitSDK, ShadowLooper, Field and Method. I have to check per file, though. PairingTest still uses TuyaLightingKitSDK for area calls and BleScanTest still uses ShadowLooper, so those stay where they are used. The `throws Exception` clauses can remain for now, since the helpers will likely wrap reflective exceptions anyway.

For verification, the converted suites should behave as before. Each class should pass in isolation and in any order within one JVM. That proves the reset helpers really clear the user, ProjectManager, EventBus, risk flag and device list between tests. A quick check that createCurrentProject returns a nonzero id matching the current project would pin the looper-idle step.